The data classes in this project, BluetoothCommandTimeoutsData among them, mark their JSON key names with an annotation from an unclear `j5.c_2` type. That hides what the annotation does. They should use Gson's standard field-naming annotation, so the mapping is clear and stays tied to the library that reads it.

Right now BluetoothCommandTimeoutsData marks each of its five int timeout fields with `@c_2(value = "...")`. Those fields are CyclePriceTimeoutMs, ManagementCardTimeoutMs, SendHandshakeTimeoutMs, StartMachineCycleTimeoutMs and StartMachineSessionTimeoutMs. Every key is identical to its field name. The `c_2` name says nothing to a reader. I want Gson's own `com.google.gson.annotations.SerializedName`, which has the same `value` element, and in the header classes the same `alternate` element. The same swap runs across the other data classes that use `c_2`: BluetoothReaderConfigData, the session headers, the short-key records with keys "a" to "h", Group, and so on. Doing it everywhere at once keeps the codebase from mixing the two forms.

The key strings must stay exactly as they are, including the single-letter keys and the alternates on UserSessionDataHeader and MachineSessionDataHeader. If they change, stored and received JSON won't parse. I still need to check that nothing else imports `j5.c_2`, and that Gson is on the classpath under its real package. A test should round-trip each class through Gson and check that the keys match, including an alternate-keyed input for the headers.